The member address list response and the pickup and drop-off address presenters still work with an address item type that belongs to the address widget's own member-list package. The home, work and common address data has to be passed to code that should not depend on that widget package. The response and both presenters should use the project's shared common address model for these lists instead. Parsing, the split into home, work and common addresses, and how the presenters copy a saved address into their favourites must all stay exactly as they are today.

Right now MemberAddressListResponse holds four lists typed with the widget-local AddressInfo: homeAddressInfo, workAddressInfo, commonAddressInfo, and addressList. The last one is only read and written through its getter and setter, and onParser never touches it. onParser takes an ArrayList<AddressInfo>. Unless the PatchProxy redirect intercepts the call, it walks the input, builds a fresh item for each entry, copies addressId, address, addressDetail and the other fields one by one, and appends the copy to one of the three lists. It never clears those lists, and a null input leaves them unchanged.

The need is about where the type lives, not about behaviour. Consumers outside the widget should get these lists typed with com.lorvalix.utcar.data.commonmode.AddressListInfo. So I am retyping every field, getter, setter and the onParser parameter, and changing the local copy that onParser creates. I could keep AddressInfo and convert to the shared type at the edges. That would add a second copy step on top of the one onParser already does, and the two models could drift apart, so a plain type swap is cleaner. The PatchProxy call passes ArrayList.class as the parameter class. Generic erasure makes that identical for both element types, so the redirect signature and the method id 9429 stay valid as they are.

The main risk is the field-by-field copy. It compiles only if AddressListInfo exposes the same public fields with compatible types. That covers addressId, address and addressDetail, and also whatever the rest of the loop reads to pick the target list. I need to check each one against the shared class. The same goes for JSON mapping: if the response body is deserialized straight into these lists, the field names on AddressListInfo have to match the wire names. Otherwise entries would come through silently empty.

Other places have to follow. UpAddressPresenter.saveAddress and DownAddressPresenter.copyAddressToFavorite both take one of these items and copy its fields into their home or work address. Their parameter and import change to the shared type. Their existing comments say some fields, such as isTrueLatLng and typeDes, are not copied, and that stays untouched. Whatever calls onParser, probably the request or parse path, must now build an ArrayList<AddressListInfo>. I still need to look at whether anything else imports the old AddressInfo.

A test should feed onParser a mixed list and check that each entry ends up in the right one of homeAddressInfo, workAddressInfo and commonAddressInfo. It should check that the copies carry the same addressId, address and addressDetail but are not the same instances as the input. It should also check that a null input leaves all three lists as they were and that addressList is unaffected by parsing. For the presenters, a check that saveAddress and copyAddressToFavorite still copy the same fields would catch a mismatch in the shared model.